The adapters reach their Context through an accessor called getContext3(). The trailing "3" is unclear and looks like a leftover, so readers can't tell whether it differs from an ordinary context getter. Every adapter, including the honorary-title, gift, props, group-message and friends adapters, should use one plainly named context accessor. Behaviour must not change: dialogs, toasts, progress dialogs and activity launches should all keep the context they get today.

Throughout these adapters, nearly every place that needs a Context calls getContext3(); the exceptions are a getHostContext() call in AdapterCommodityHonoraryTitle and a context field in AdapterGroupMessage. That covers building a CustomDialog.Builder, showing toasts through ToastHelper, creating the progress dialog in onPreExecute, casting to Activity to set a result and finish, starting ActUserSpace, and querying FriendProcessor. In AdapterFriendsRecommend it is also called from a field initializer that builds mainHandler from the main looper. The name says nothing about what makes this context special. The plan is to make all of these call sites use getContext(). The declaration probably lives in the shared adapter bases (HonoraryBuyAdapter, AbstractCampusAdapter, CheckableCursorAdapter, or whatever they inherit from), and it still needs a look so it gets the same name. I am renaming rather than adding a second accessor, because two getters returning the same thing would keep the confusion alive.

The main risk is a clash. If any base class, such as a cursor adapter, already has a getContext() with different semantics, the rename could shadow it or change which context is returned. I need to check that before settling. AdapterFriendsRecommend's field initializer matters too: it runs during construction, so the renamed accessor must already be usable at that point, as the old one was. Other adapters not in this set probably call the old name as well and must be updated together, or the build breaks. A test should confirm that the project compiles with no remaining getContext3 references, and that dialogs and toasts still open on the same Activity context.